The header-parsing helpers in a_2, which ask each image header parser in turn for the orientation or image type, still take a BytePool and wrap non-markable streams in MarkBufferedInputStream. The rest of the loading code works with Glide's own pool and buffered stream types, so callers end up holding the wrong pool type. These helpers should accept Glide's pool and buffering so that they plug into the normal decode path.

Today both static helpers, a for orientation and b for image type, return early on a null stream. They wrap any stream without mark support in MarkBufferedInputStream backed by a BytePool, then let each parser read from the marked position and rewind after each one. The logic is fine. The problem is the types. BytePool and MarkBufferedInputStream come from packages outside com.bumptech.glide, while the loaders calling this code hold an ArrayPool. I plan to switch the parameter to ArrayPool and wrap with RecyclableBufferedInputStream, which takes the same stream-plus-pool pair. I don't want a pool adapter between the two pool types, because it would keep two pooling systems alive for no gain. The parser-loop semantics stay the same: first non-unknown answer wins, and -1 or UNKNOWN comes back on a null stream or when no parser knows.

Call sites of a and b probably pass a BytePool today and need to pass the ArrayPool instead. I still need to check those callers, and whether the mark limit the loop sets fits RecyclableBufferedInputStream's buffer growth, since that class may size its buffer from the pool differently. A test should feed a non-markable stream through several parsers and pin down that each sees the same start bytes. It should also cover that a null stream yields -1 or UNKNOWN, and that the first known answer is returned.